The HTTP status checks in AccountApi's doGet and doPost paths compare the response code against bare numbers: 200 for success, and 301, 302 and 303 for the redirect that carries the OAuth callback. A reader has to know what each number means, and the same magic values appear in several places. These checks should be written in a self-describing way so the intent is clear at a glance. The behaviour must stay exactly the same.

Right now doGet treats anything other than 200 as an error. Inside that branch it checks for 301, 302 or 303, reads the Location header, and passes it to PalmUtils.parseCallbackUrl. doPost does the reverse: it reads the body when the code is 200, and in the else branch it runs the same redirect check. The numbers are correct, but they are unlabeled. `HttpURLConnection` already defines named constants with these exact values: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. The class already uses `connection` for getResponseCode and getHeaderField, so using the JDK's own names adds nothing new to depend on.

I'm not pulling the redirect test into a shared helper, even though the two methods repeat it. That would change the structure for what is only a readability fix, and the two branches differ (not-equal versus equal to OK). The combined condition is long, so I'll wrap it across two lines. 307 and 308 stay unhandled, because adding them would change behaviour, and this task is only about naming the existing codes. The constants equal the old literals, so no test outcome should change. Existing tests that cover a 200 response and a 302 with a Location callback in both paths should keep passing unchanged. I should also check that `HttpURLConnection` is imported, and not just referenced as a variable type through a different import.